Screens built on the shared app-bar fragment base keep a flat app bar even after their content is scrolled, so nothing visually separates the header from the content scrolling beneath it. Screens such as the password-reset-not-available page need the app bar to lift while the content is scrolled away from its top and to settle back at the top.

Right now AppBarFragment only works out inset handling and exposes an optional setCurrentScreen hook. Nothing in it connects the app bar to the content's scroll state, so each screen would have to wire that itself. The setup comes in two steps. A screen states its intent while configuring the fragment, before any view exists. The actual listener needs the view, because it looks up R.id.appBarLayout and attaches to containerView. So I keep a private flag that the first call sets. The second call, made from the views block, returns early if the app bar cannot be found or the flag was never set.

The lift condition is content.canScrollVertically(-1), which flips isLifted back off once the content reaches its top again. I use setOnScrollChangeListener on containerView rather than a nested-scroll or CoordinatorLayout behaviour, because it works with whatever layout a screen provides. One thing still needs a look: that listener replaces any other scroll listener already on containerView. A test should check the lift state at the top and after scrolling. It should also check that a screen which skips the first call never gets a listener.